In the global search view model, the "通过网络查找" (search online by phone number) result for contacts gets its view type from a bare magic number, 3, in two places. It should use the fragment's named view-type constant, so the adapter mapping stays readable and stays in sync if the value ever changes.

Right now, when a contact search produces the "通过网络查找: " entry, GlobalSearchViewModel builds a GlobalSearchResultEntity with search type "contact", the phone set to searchText, and setViewType(3). The same block appears twice. The literal 3 only means something because of how the fragment's adapter reads view types. If anyone renumbers them, these two spots will quietly render the wrong row. GlobalSearchFragment already defines FIND_PHONE, so I'll reference that constant in both places instead of keeping the literal or adding a second constant in the view model. That keeps one source of truth beside the adapter code.

I still need to check that FIND_PHONE is accessible from this class and really equals 3, so behaviour stays identical. I should also grep for any other bare view-type literals in this file. A test should check that a phone-like search produces an entity whose view type equals GlobalSearchFragment.FIND_PHONE, with the name and phone set as before.